The daily-task page's "今天" sign-day label sits on a red badge, and its text can end up hard to read against that red. Nothing currently checks this. We want a guarantee that today's label stays legible on its badge, so a colour regression gets caught.

Today the daily-tasks test opens the task center and confirms the list has items. It finds today's cell, `wy_include_dialog_sign_day_0` inside `wy_activity_etc_4`, and checks that it reads "今天". Then it taps sign-in and waits for "今日已签". It checks the text but never the colours, so an unreadable label on the red badge would still pass. I want a check on what the user actually sees, not on resource values. So I sample the rendered pixel behind the label with `Host.pixel` at the horizontal centre, one pixel down from the top. I compare that to `currentTextColor` using `ColorUtils.calculateContrast` and require at least 3.

I make the check right after the "今天" assertion and before the click, so it measures the unsigned state. Sampling near the top edge instead of the centre is meant to catch the badge fill rather than glyph strokes; row 1 is an assumption that probably needs a look against the layout. The login send button and the cancellation "下一步" button get the same style of contrast check in their own tests, each with a threshold of at least 3.